The manager-guide screen that shows an org's contact phone numbers does not build against the current SpanUtils API. It calls a method named `.e(...)` to give the phone-number span a transparent background, and that method is not available. The screen should build again and keep the same look: the label plus phone number, with a transparent background on the span, in both the single-manager and two-manager layouts.

In OrgApplyManagerGuideActivity there are three SpanUtils chains, for managerPhone1 and managerPhone2 in the two-manager branch and for managerPhone1 in the other branch. Each one appends the "contact information" label and a phone number, then calls `.e(...)` with the colour `trans`, then `create()`. The name `.e` is unclear. Given the colour argument, it is probably meant to set the span's background, and the SpanUtils in use exposes that as `setBackgroundColor(int)`. So I will call `setBackgroundColor` in every one of these chains and keep the argument, `ContextCompat.getColor(mContext, ...R.color.trans)`, exactly as it is. The chain order stays the same, so the background still applies to the same span as before, which is the phone number in these chains.

The same `.e(...)` pattern is also in the review activities. There it follows a click span, so the contact link probably gets no highlight. Those need the same fix. Other odd calls also need fixing: `binding.getRootView()` should become `getRoot()`, and `event.getTag()` should become `getType()`. Beyond compiling, a check should confirm that the phone text still renders with a transparent background and that both branches still show the right number.